The package list screens call base-class members through Java-style getters and setters, such as getSubscriptions(), getEpoxyModelPreloader() and setPackageListFragmentArgs(args), instead of idiomatic Kotlin property access. The multi-ads selection nav argument is also still named status while the destination now calls it myAdsStatus, so this fragment no longer lines up with it. Bring these fragments in line so they read cleanly and build against the current APIs.

PackageListFragment passes its nav args to the view model in init by calling setPackageListFragmentArgs. In onViewCreated it adds the package relay and package detail relay subscriptions with getSubscriptions() +=. It also builds actionGlobalNavMultiAdsSelection with a named argument status = status1. The member names probably now live as Kotlin properties. Navigation codegen names the directions parameter after the argument in the graph, so once that argument is renamed, status = will no longer compile. The fix is plain property access, with packageListFragmentArgs = args and subscriptions +=, plus passing myAdsStatus = status1. It doesn't wrap or alias the old names, since that would keep the getter style around. Behaviour should not change: the args are still set once, before loadInit, and the relays still map to the same directions.

PackageListMeFragment also needs updating, using epoxyModelPreloader and with(subscriptions). The comment there still mentions getSubscriptions(), so I'll probably reword it. Any other caller of these getters or of the old argument name still needs a look. A test should pin down that tapping a package navigates to multi-ads selection with the vertical and status taken from the nav args, passed as myAdsStatus.